The Weex page activity no longer builds against the rest of the platform. It still uses an older event dispatcher, logger, file reader and config helper, and older exit-on-back and base-class hooks. It also calls the Weex page instance through unclear one-letter methods. The rest of the weex layer has moved to the project's current utilities, EventBus and the readable Weex SDK API, so this activity needs to follow. When it does, page loading from remote, asset or local files, navigation-bar callbacks, the foreground event and double-back exit should all work as before.

The activity loads a Weex bundle from one of three sources: a remote server, app assets, or the files directory. It renders the content and then reports events back to the JS page. Today every step goes through helpers that the surrounding code has dropped. Config checks use PlatformUtils.isRemoteBundle, isAssetBundle and getBundleServerUrl. File reads use StorageUtils.readFile, and logging uses AppLogger.log with a throwaway "zrzrzr" tag. The foreground event is consumed through EventDispatcher, and back-press exit goes through AppExitHelper. Calls on the WXSDKInstance use methods named a(...), which are unclear, for both setting the bundle URL and firing global events. The override hook is initActivity.

The cause is that the base class and sibling modules now use a different set of APIs. AbstractWeexActivity registers with de.greenrobot EventBus using registerSticky and logs through LogUtil.logMessage. NavigationModule uses PropertiesUtil.isSenchaRemoteEnabled and getSenchaUrl, and calls getContext() on the instance instead of a one-letter method. CacheModule uses LogUtil and LklPreferences. This activity is the odd one out. I map each call to its current equivalent. The remote check becomes PropertiesUtil.isSenchaRemoteEnabled and the asset check becomes isAssetWebappEnabled. The server URL comes from getSenchaUrl, file reads use FileUtil.readText, and exit uses AppDoubleBackExit.handleBackPress. The instance calls become setBundleUrl and fireGlobalEventCallback, with the same event names and index payloads.

I could wrap the old names in thin adapters instead. That would keep two vocabularies alive and hide the unclear instance calls behind another layer. Since the sibling modules already use the new names directly, a straight switch is cleaner.

There are a few details to watch. NavigationModule appends "/" after getSenchaUrl before adding "dist/". That suggests the URL has no trailing slash, so the remote path here needs "/dist/module/" to avoid a joined host and path. The foreground handler used to remove the event from the dispatcher. With EventBus, the base registers sticky, so removal must be removeStickyEvent. Otherwise the event would fire "appForeground" again on every later sticky registration. The log tag "zrzrzr" has no meaning, and LogUtil.logMessage takes only the message, so the tag goes away. The content.length() > 0 guard stays as it is. Whether FileUtil.readText can return null instead of throwing still needs a look, because the guard would throw on null.

Other code must match as well. The initActivity override becomes initContent. I need to confirm that BaseActivity or AbstractWeexActivity really declares initContent(Bundle) as the hook, or the @Override will fail to compile. The new AbstractWeexActivity already provides getInstance, setStatusBarBackground and renderPage with (js, url, data), and these calls keep working. Whoever posts AppForegroundEvent should probably post it with postSticky, which is worth checking. Other modules still on the old helpers are probably being migrated in the same sweep.

A test should pin down the bundle URL for each mode. In remote mode it is the server URL plus "/dist/module/" plus the type plus ".js". In asset mode it is "file://assets/weex/app/" plus the type plus ".js". Local mode uses the files-dir path. The test should also check that the status bar background picks the main drawable only for main/main.js. In app mode 1, back must fire "goBack" and be consumed by the double-back exit. In other modes back falls through to the default handling. The left, action and action2 items should send their callbacks with index 0, 0 and 1. One sticky foreground event should reach the page exactly once.